The network request classes each import a logger called AppLogger, but the import path differs from file to file: logging, logger, log, vb. This is confusing to maintain and risks broken builds. They should all use one standard logging library consistently, and the token-redacting verbose log should stay as it is.

In CloudScreenshotLoader, execute() calls AppLogger.v from logging.AppLogger. It logs only "***" or "null" to show whether currentAccount is present. Sibling loaders import AppLogger from logging, logger, log and vb, so there is no single logger the project can rely on. I'm replacing the import with timber.log.Timber and calling Timber.v with the same message string. The message and the redaction expression stay exactly as they are. Timber's v takes a message string, so the call shape barely changes. I'm not adding a wrapper class because it would just become another local logger.

The same swap has to be made in every sibling request class. DeleteCodeLoader interpolates currentAccount directly, and the apiRequest variant's conditional deserves a second look. Timber also probably needs a Tree planted at app startup, or nothing gets printed; I still need to check that. A test should pin down that the logged text never contains the token value.